The code keeps its own insets value type, Insets2, alongside androidx's Insets. Every boundary with WindowInsetsCompat, the platform insets and the insets builders has to go through it. This duplication is confusing and adds conversion glue. The wanted outcome is that inset handling, including the sheet-height listener, uses androidx.core.graphics.Insets throughout, with behaviour unchanged.

Right now WindowInsetsListener reads the insets for type mask 129 from the WindowInsetsCompat as an Insets2. From these it derives the sheet height limit as display height minus the top inset. It then rebuilds the insets through a version-specific builder and consumes mask 129 by setting it to Insets2.of(0, 0, 0, 0). The type is the only thing tied to the in-house class. The plan is to switch the import and the two usages to androidx Insets, whose left/top/right/bottom fields and of factory match what this file uses. The alternative would be to keep Insets2 and convert at the edges, which only keeps the duplication.

This can't be done in one file. getInsets on the compat impls, the builders' setInsets and the other setters, stable-inset caching, copyConfig and TutorActivity's field all have to move to Insets together, or the signatures won't line up. Platform conversion has to use Insets.toCompatInsets and toPlatformInsets. A test should check that the top inset still lowers the limit, and that mask 129 reads as all zeros after the listener runs.